The device detail screen has nowhere to show how far a device has travelled. The mileage endpoint, GET /rest/device/mileage, is commented out of the API interface together with its bean import. That leaves nothing for a screen to call. Users want to open a device and see its accumulated mileage next to its name. This is basic information for tracking vehicles, and the server already provides it.

In ApiService, both mileage calls are commented out behind "joins with: DeviceMileageBean" markers, and so is the import of com.ww.appcore.bean.DeviceMileageBean. The two calls are getDeviceMileage and getDeviceMileageDetail. Each is a GET to /rest/device/mileage with a QueryMap and returns Observable<BaseBean<DeviceMileageBean>>. The markers suggest they were parked until the bean existed. Now that the bean is being added with imei and mileage getters, I can restore the import and both declarations.

I'm restoring both methods rather than just the one the new travel screen uses. The interface already records that getDeviceMileageDetail is the same request with the same model, and its doc comment says so. Keeping the pair means any other caller that expects the detail name compiles without another round of edits. Whether such a caller exists still needs a check. The Content-Type header and the path stay exactly as they were in the commented form, so the request the server sees doesn't change. Only the other "joins with" entries, such as DeviceModelOfInstructBean, stay commented out, because their beans aren't part of this work.

The screen passes only "imei" in the query map. It has to cope with a null data field by falling back to the result text, and that is the edge case worth covering. A test should pin down that getDeviceMileage issues a GET to /rest/device/mileage carrying the imei as a query parameter. It should also check that a response body deserializes into DeviceMileageBean with its imei and mileage fields.